Every middle-screens Robolectric test class, MeTest among them, repeats the same setup and teardown. Each one starts and stops a StubServer for the class, signs the student in before each test, and closes all screens after it. The copies can drift apart, and each new test class has to paste them in again. The shared lifecycle should live in one place so that each test class carries only its tests.

At the moment MeTest keeps a private static StubServer. It starts the server on port 0 in a @BeforeClass method and stops it in @AfterClass. It calls MidScreensTestEnv.login(server) in @Before and MidScreensTestEnv.closeAll() in @After. CourseListJoinTest, ScanResultTest, BannerMessageTest, BookShelfTest, CourseBooksTest, SimilarQuestionReportTest and others hold identical copies. I want an abstract base class in com.up366.mobile.welcome, next to MidScreensTestEnv, that owns these four lifecycle methods and a protected static server. Each test class then extends it.

I'm choosing inheritance over a JUnit rule because JUnit 4 runs a superclass's @BeforeClass, @Before and @After methods for the subclass. The order stays as it is today: the server starts first, then the login runs, then the screens close. The @RunWith and @Config annotations stay on each subclass, so the Robolectric setup doesn't change. Every class gets its own run of the base's static methods, so each one still starts and stops a server for itself. The field becomes protected so that any subclass that uses server directly keeps compiling. That still needs checking. MeTest's StubServer and lifecycle imports go away. The existing tests should pass unchanged, which shows the behaviour is preserved.